If the user switches IPTV account while the movie or series catalog is still loading, the result can be stored in the cache under the new account. The other account's catalog then shows up. A fetch's result should only ever be cached under the account it was requested for.

The VOD and series loaders each take a snapshot of catalogGeneration before calling xtreamService. After the call returns, they store the non-empty result only if the generation still matches. The problem is that they call accountKey() after the await and assign that to cachedAccountKey. If the session has changed mid-flight but catalogGeneration has not been bumped, the old account's list gets tagged with the new account's key. Later cache checks would then serve it as valid.

The fix is to capture accountKey() alongside the generation, before the network call, and use that captured key when storing. I considered re-checking that the key is unchanged instead, but capturing it is simpler and keeps the cache truthful about whose data it holds. The other cached lists in this class, probably live streams and categories, likely need the same treatment and are worth a look. A test should start a fetch, change the session before the fake service returns, and then assert that cachedAccountKey reflects the original account.